Device type codes for the dive computers are written as bare numbers all over the code (16, 18, 19, 20, 24, 0x1c, 0x44 and so on), and the code that chooses how to build the header for a downloaded profile uses them too. Nobody can tell which model a branch handles, and one code can drift between files. Each model should be referred to by a readable name, and download behaviour must stay exactly the same.

In TTCEReader, after a profile is read, a chain of checks on getDevice() picks the header builder. The Pro series gets the Galileo TMX header. 0x1c or 24 gets makeSmartTecHeader. 20 gets makeSmartComHeader. (byte) 0x10, 16, (byte) 0xff or 0x44 gets makeSmartProHeader. 18 and 19 get the Aladin 13 and Aladin 20 headers. The same numbers appear in DiveFactory, DiveProfileReader, the writer and the Android settings code, so I am switching all of these to the shared DEVICE_TYPE_* names in TCUtils at once. Leaving one file on raw numbers would bring the drift back. I map by value: 0x1c is 28, Smart Z. 0x44 is the Aladin Air X. (byte) 0x10 and 16 are the same value, so both become DEVICE_TYPE_SMART_PRO. That leaves a redundant second comparison, which changes nothing and can be collapsed later. 0xff names no model, so it stays a literal.

Because getDevice() is compared as a byte, each constant must still equal the old value when compared. Mixed use in a short[] elsewhere means I should check that the constants' types and values match the old literals exactly. A test should feed each device code, including 0xff and the Air X code, through this selection and confirm it picks the same header builder as before.